The config-loading branch of createInstance works with a loader class named x4_2, whose fields are I, J and Q. A reader cannot tell what that code queries or with what. I want the loader type and its members to have descriptive names: the class itself, its content resolver, its URI and its projection. The behaviour must stay exactly the same. This makes the empty-map fallback and the query path easier to review and maintain.

Right now the default branch casts the payload to x4_2. It gets a ContentProviderClient with loader.I.acquireUnstableContentProviderClient(loader.J). If that returns null, it logs a warning and returns Collections.emptyMap(). Otherwise it runs query(loader.J, x4_2.Q, null, null, null) and treats a null cursor as another fall-back-to-defaults case. From that usage, I is clearly the ContentResolver, J the Uri, and Q the column projection. The log tag "ConfigurationContentLdr" suggests what the class should be called. So I'm renaming the type to ConfigurationContentLoader, with fields contentResolver and uri and a static PROJECTION. I'm renaming rather than adding an accessor or wrapper, because a wrapper would keep the unclear names alive. While I'm here, the case 0 branch has an extra (Link) cast on the .next value read from target, which I'm dropping as pure noise.

This is a pure rename, so the same renames have to be made in the loader class's own declaration. Every other reference to x4_2 and its fields across the project also needs updating, probably including whatever builds the payload for this factory. The import changes too. The null-client and null-cursor fallbacks, the log messages and the query arguments must all stay the same. A test should cover three cases: a null client gives an empty map, a null cursor gives the default path, and a normal query still passes the same URI and projection.